The notification screen's response handling compares the server's ResponseCode against raw string literals ("111", "222", "333", "000"). Other fragments do the same, so the meaning of each code is scattered across the app as magic strings. We want these comparisons to go through the project's shared response-code definitions, so the codes have one source of truth and read the same way in every screen. While doing this, tidy a couple of misleading or redundant local names in the fragment. Behaviour must stay exactly the same: the same codes, the same case-insensitive matching, and the same toasts and refreshes.

Right now NotificationFragment builds its request body in createJson, which has a local JSONObject misleadingly called jsonString. It posts the request and branches on response.getString("ResponseCode") with equals(..., ignoreCase = true) against the literals "111", "222", "333" and "000". "111" parses the ResponseData array into notification objects, sets the adapter, rebinds and dismisses the dialog. "222" and "333" each dismiss, toast the ResponseData string and rebind. "000" only dismisses and rebinds. Any other code falls through all four branches and does nothing.

The problem is not a bug but duplication. The same codes appear as bare strings in this fragment and in others like RegistrationFragment and AssignCatalogFragment. That makes it easy for one screen to drift, and hard to see what a code means. The project has, or is getting, a CommonConstants class in the common package next to CommonUtilities and NetworkUtil. I'll import it and compare against CommonConstants.RespCode111, RespCode222, RespCode333 and RespCode000. I need to confirm those constants exist with exactly those names and hold exactly "111", "222", "333" and "000". If they don't, the change either won't compile or quietly changes which branch runs.

I'm keeping the if/else-if chain with ignoreCase = true rather than switching to a Kotlin when. The sibling fragments use when, which matches exactly. Numeric codes make case irrelevant, but rewriting the control flow isn't the point here, so I'll leave the matching semantics alone. Making the constants an enum would also be heavier than needed. The server sends strings and every call site already compares strings, so string constants drop in without touching parsing.

Alongside this, I'll rename jsonString to jsonObject in createJson so the name matches the type. The method still returns the serialized string, and "{}" still comes back if building fails, because the object is initialized before the try. I'll also inline the temporary imageUrl into the assignment to notificationClass.imgUrl. The removeSpace call still wraps the concatenation of urlNotificationImgUrl and NotificationImage, so the space stripping still covers the whole joined URL as the comment says. Nothing else in the handler changes. The per-row required keys still throw on a missing field, and the dialog dismissals stay where they are.

A test should check that each code reaches the same branch as before. "111" with a valid array populates the list and rebinds. "222" and "333" toast the ResponseData message and rebind. "000" only rebinds. An unknown code touches nothing. It's also worth asserting that the constants equal the old literals, so a later edit to CommonConstants can't silently reroute responses here and in the other fragments that now share them.